The payment completion dialog no longer fits the reworked base class for the result screens. The base now runs the trade-status polling itself and reports each answer through its own set of hooks, properties and host callbacks. This dialog still overrides hooks and calls accessors that the base no longer has, so it does not build, and the completion flow cannot run. The dialog should work with the new base again. The host must keep getting the same result codes and trade info, and a WeChat H5 payment must still offer the retry/return choice.

Today PaymentCompleteDialog is written against an older shape of BaseCompleteDialog. It reads the activity through currentContext() and the poller through pollingTask(). It gets the last answer from tradeQuery() and tells the host through completeListener()?.onResult and paymentCallback()?.onRetry. It overrides onComplete, onFailed, onPayFailed, onCancel, onRetryRequested, dismiss, setLoadingVisible and several show/hide hooks. The reworked base offers none of these. It has a context property, countdownTimer, tradeQuery, callback (a CompleteListener with onToggle) and a paymentCallback property. Its startQuery drives a fixed set of hooks, so none of those overrides compile any more.

The fix is to move this class onto the hooks that startQuery actually calls, according to what each one means. A SUCCESS status goes to onRefresh, which sets result code 0, hands the trade info over and leaves the activity. FAIL or CLOSED goes to onFinish, which finishes with 102. A transport error goes through showErrorMessage to onStop, which finishes with 101. Any other status lands in onClick, and a non-OK response lands in showError. Both of those keep the old rule: if countdownTimer?.hasReachedLimit() is true, finish with 101, otherwise scheduleNext. TIMEOUT calls onInit, so I give the old onRetryRequested body to onInit, which builds the return-confirm dialog. The base calls onStart, onResume and onPause at the start of a query, so onStart becomes an empty override and onPause and onResume just swallow. onBind and onRelease swallow too. setLoadingVisible becomes onLoadingChanged with the same body. dismiss becomes an override of cancel that closes our dialog and calls super.cancel(), so the base also stops the timer, toggles the host off and detaches its presenter. onBackPressedConfirm has nothing left to override, so it stays as a plain function that still finishes with 103.

I could add thin accessors named like the old ones so the bodies stay as they are. That would keep a second vocabulary that only this class uses, and it would not help the overrides anyway, because those hook names are gone. Using the base's properties directly is simpler. It also matches the other result view built on the same base.

The host callback changes shape too. counterParams() now comes from the base and returns the trade's TradeInfo. CounterWindowUtils.toJson turns it into a flat string map. The call-back centre receives that through setCallBackInfo instead of setParams. The retry counter is read as the retryCount property, so the check for a single retry still delays the back press by 200 ms and still checks isFinishing.

Edge cases I keep in place: the activity is still reached only after a null check on context. finishWithCode still hides the root view and stops the timer first. It still decides "web pay" only when the query's ptcode is "wx" and the confirm response's trade_type is "MWEB", and in that case it calls showDialog instead of reporting back. showDialog does nothing while the dialog is null, so the WeChat H5 branch only shows something if onInit has already built the dialog. I need to check when that happens in practice relative to finishWithCode. The return dialog's buttons still set 104 and call paymentCallback?.onRetry, or set 101 and go back. Other result views using this base and the activities that wire these callbacks need the same renaming, and I still need to check them.

A test should start a query on this dialog with a fake presenter response and pin the codes. SUCCESS should give 0 and turn the host's toggle off. FAIL and CLOSED should give 102, and a transport error should give 101. A pending status or a non-OK response should schedule another poll below the limit and give 101 once the limit is reached. cancel should dismiss the confirm dialog and stop the timer. For an MWEB WeChat trade with the return dialog built, finishing should show that dialog and report nothing to the host.